CloseableSet.clear() keeps its cached main thread in a static field on com.bumptech.glide.d_2, an unclear class inside the image library's package that the app merely borrows. The cache should live on the app's own helper, so the main-thread check no longer leans on that class.

Today clear() lazily fills com.bumptech.glide.d_2.m with Looper.getMainLooper().getThread(). It then compares the current thread against it and throws IllegalStateException("Must be called on the Main thread.") off the main thread, before the closeables set is touched. The check itself is fine. The problem is where the cache lives: a static on a class whose name says nothing and which sits under Glide's package. Other places lean on d_2 as well, for permission checks, logo loading and the countdown delay, so the cleanup is bigger than this file.

Everything d_2 provides is moving onto a Kotlin AppUtils object. I give it a @JvmField mainThread so this Java code reads and writes it as a plain static field, and the lazy-init-then-compare logic stays as it is. I could call Looper.getMainLooper().getThread() on every clear(), but that would quietly change behaviour, and it is not the point of the move. This file only needs the AppUtils import. I should still check that nothing else reads or writes d_2.m. A test should pin that clear() throws off the main thread and works on it.